PinyinConverter refers to the pinyin library through short, unreadable names such as net.a.a.a.b_2 and format.a(...). Readers cannot tell which output options are set, and the class may not link against the real pinyin4j artifact. The converter should use pinyin4j's public API by its proper names and keep the same output: lowercase, toneless, with ü written as v.

Right now the static block builds an output format object and calls a single-letter setter three times, each with a constant from a different opaque class. The conversion loop calls net.a.a.b_2.a(element, format) for any char above 128 and catches net.a.a.a.a.a_2. Going by the argument shapes and the catch, these look like pinyin4j's HanyuPinyinOutputFormat, its case, tone and v-char setters, PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination. The file already uses fully qualified names and no imports, so I keep that style and just put in the real names. I could add imports, but that would change the file's style for no gain.

The setters are overloads, so I have to map each opaque constant to the right option: LOWERCASE, WITHOUT_TONE and WITH_V. A wrong choice would quietly change the output, for example by adding tone marks or writing "u:" instead of "v". The null or empty result path and the catch fallback that appends the raw char stay as they are. Other files are moving to the real library names in the same pass, such as the greenDAO classes and the swipeback listener, so the build should resolve them together. A test should convert a mixed string that includes a ü syllable like 绿 and check for lowercase, toneless "lv" output, with ASCII characters left unchanged.